When a user taps skip on the splash advertisement screen, the skip event is always reported against the first ad in the list, even when the pager is showing a different one. The report should name the ad actually on screen, so skip statistics are correct.

The skip handler in onViewClick reports event "3" with adData.getList().get(0).getId(), so whichever ad is displayed, the first one gets the skip. It also passes this.getClass().getSimpleName(), and inside the listener that is probably the inner class name, not the activity's. The fix is to index the list by adsPager.getCurrentItem() modulo the list size, since the pager position can run past the list length. The source name should come from AdvertisementOneActivity.this. The click report for event "2" has the same this issue and needs the same qualifier.

The existing test hardcodes "501", which only passes because it checks the first ad. It should read which of the three ads the pager is showing at skip time and expect "50" plus that index plus one. It should keep checking event "3", uid "10086", exactly one record, and that MainActivity is the next target.